Rotated gradient fills come out with the wrong extent. The gradient's length along the rotated axis is miscalculated, so stops land in the wrong places for most non-zero angles. The fill should span the bounds correctly at any rotation angle.

In GradientBrush, the method that builds the gradient's Matrix2 returns an identity matrix for empty bounds or a zero angle. Otherwise it computes the bounds diagonal and a projected length d as the diagonal times the cosine of the absolute difference between angle and atan2(height, width). That atan2 result is in radians, but angle is probably stored in the brush's own angle unit, likely degrees. Subtracting one from the other mixes units, so the cosine and therefore d are wrong for almost every angle, and the fill is stretched or shrunk.

I plan to convert only at this subtraction, by wrapping angle in AngleUnits.toRadians. I am not changing the stored angle, because other callers probably expect the current unit. The zero-angle check keeps working either way. I still need to check whether the angle is used again later in the method, for example in a rotate call on the matrix, and confirm which unit that call expects, so I don't convert twice. A test should check that d matches the expected projection at angles such as 45 and 90 on a non-square bounds.